The SGD trainer for the maximum-entropy classifier computes a wrong per-instance gradient and ignores the configured learning rate. The true label's observed features get scaled by the model's own score for that label, and updates are always full-size. Training should follow the real log-likelihood gradient at the chosen step size.

Right now the per-instance update builds a fresh gradient array and adds the true label's row, features plus the default feature, scaled by instanceWeight*scores[li]. The following loop then subtracts each label's features times instanceWeight*scores[si], skipping labels whose score is 0. The log-likelihood gradient is observed minus expected, and the observed part should be plain instanceWeight. Scaling it by scores[li] makes the update shrink when the model is wrong, and when scores[li] is 0 the observed term vanishes. The comment above the true-label step states the same mistake, so it needs correcting too. Then the gradient is added to params with no step size, so learningRate has no effect.

I'll drop the score factor from the true-label row and default feature, leaving the loop alone. For the step I'll use the three-argument MatrixOps.plusEquals with learningRate rather than scaling the gradient by hand; I still need to confirm that overload scales its second argument by the third. The default-feature entry can stay a plain assignment because the array is fresh. A test should train on one instance and check that the parameter change equals learningRate times weighted observed-minus-expected features.